When I create two custom dice one after the other in the dice tab, each with its own dot size, the first die does not keep its settings. It ends up with the recipe of the die I made last, so the first die's stored dot size changes to the second one's. Opening the first die through its long-press actions and Edit also shows the wrong dot size. Each created die should keep the slider and colour values it was made with. Editing a die should open with that die's own values, not whatever the creator last used.

In DiceCreatorDialogFragment, when the creator finishes a die it builds a DiceMaterial and sets its id, name and skin colour. It then sets `dm.textureCreation = DiceTextureCreation.custom`. That shared `custom` object is the working recipe the creator's sliders and colour buttons write into. Every die made this way therefore holds a reference to the same object. When the next die is created or edited, the earlier die's textureCreation changes with it. That explains why two dice end up reporting the same dotRadius, and why Edit on the first die opens with the second die's slider position.

The fix is to give each material its own snapshot of the recipe at the moment it is saved. The obvious way is to round-trip it: `DiceTextureCreation(DiceTextureCreation.custom.json())`. That uses the serialisation the class already has instead of a hand-written field-by-field copy, which could miss fields. I'll add a short comment saying why it's a copy so nobody "simplifies" it back. I considered the opposite approach, resetting `custom` to a fresh instance after each save. I rejected it because the creator and editor probably rely on `custom` staying the live object they bind to. A per-material copy is the narrower change. I still need to check that the edit path loads a material's own recipe into `custom` rather than just pointing at it. The cache clearing and same-id replacement after this point stay as they are.

For tests, I'll lift the "find Create new, click its button, grab the dice create dialog" steps into a small creator(list) helper in PlayerTabsTest. The existing four-colour test then shares it with the new test.

The new test creates two dice in a row with dot-size progress 3 and then 9, confirming each through the toolbar's action_done. It takes each id from the add_dice_mat message and asserts that Player.customDiceMaterials gives dotRadius 3f and 9f respectively. It then long-presses the first die, taps editBtn in the die actions dialog, and checks that the edit dice dialog's seekBarDotSize shows 3. That pins down both the stored recipe and what Edit opens with.